Several local variable names in the plan DAOs misdescribe what they hold. The query sorted by newest activation can return an inactive plan, yet its result is called "active", and a list of active plans has a singular name. Readers get misled. The names should match the real contents.

In BasePlanDaoImpl, the first method sorts the query descending by ACTIVATION_TIME_STAMP and calls findOne. The comment already says this returns the most recently activated plan, "active or not". Despite that, the result is stored in existingActiveBasePlan, which suggests an active-only filter that the query does not apply. getActiveBasePlanForCustomerId does filter on ACTIVE being true, but it uses find and returns a List, while its variable is also named existingActiveBasePlan in the singular. I plan to rename the first variable to existingBasePlan and the list to existingActiveBasePlans.

These are purely local renames. Queries, sorting and return values stay exactly as they are, so behaviour does not change and no new test is needed beyond the existing suite still compiling and passing. AddonPlanDaoImpl has the same misleading pattern in its most-recent-activation lookup, so it gets the matching rename. I am also fixing nearby naming slips in OsrServiceImpl: lastSevenDays actually holds noOfDays days, plus the misspelled addToAuditHistoryLIst and milliSeonds. None of these names is public API.